The page adapter for cache ranges is hard to read and maintain. Its null checks and its substring search call helpers with unclear names, including one whose trailing integer argument has no obvious meaning. It also imports `ByteStringDecoder` from a package that other classes are moving away from. I want the adapter to call the standard, clearly named Kotlin runtime functions and to use the shared decoder location that the rest of the app is adopting. What each row shows and how it is coloured must not change, so the code is easier to read and stays consistent across the app.

Right now `PageAdapter.convert` casts the item to `CacheSettings.CacheRange` and checks `holder` and `range` through `Intrinsics.oOOO00o`. The constructor checks `data` the same way. To place the highlight, it calls `oooooOo_2.oOOoO0o(page, marker, 0, false, 6)`. The branch depends on whether `range.step == range.end`, and each branch has its own marker and colour. The span then runs from `off+1` to the end of `page`. None of these helper names say what they do. The trailing `6` is the hardest part to read: it looks like a default-argument mask on a Kotlin-style `indexOf(CharSequence, String, startIndex, ignoreCase)`.

The fix is to use the named functions: `Intrinsics.checkNotNullParameter` for the parameter checks and `StringsKt.indexOf` for the search. Both callers already pass start index `0` and `ignoreCase` `false` explicitly, so I can drop the mask and keep those two arguments as they are. I also switch the `ByteStringDecoder` import to `app.util.text.codec.bytes`. Other classes are making the same two moves: `EventClickListener` is switching to `StringsKt.isBlank`, and `FileUriHelper` is switching to `lastIndexOf`. One shared utility path is better than several parallel ones. I'm not touching `oO00OOOo.ooOoO0Oo`, `oOOoOOo0(R.id.l4q)` or the byte arrays. Their roles are unclear, and renaming them is a separate job.

The main risk is a quiet change in behaviour. `StringsKt.indexOf` with start `0` and case-sensitive matching should return exactly what the old call returned. That includes `-1` when the marker is missing, and in that case `off+1` makes the span begin at 0, the same as before. The checks must keep the same messages and still throw on a null `holder`, `range` or `data`. I still need to confirm that the new decoder package really exposes `decode(byte[], int)` with the same output. I also need to confirm that the old import is not used anywhere else in this file.

A test should bind two ranges, one with `step == end` and one without. It should assert the span's start and end and that each branch gets its own colour resource. It should also cover a page string without the marker, to confirm the span covers the whole string. Finally, it should check that passing null for `data` or `holder` still throws.